When a DeleteHintDialog is laid out more than once, for example when the builder reuses an existing dialog or a caller switches style or button text, the buttons come out wrong. The arrangement, order or backgrounds from the previous layout seem to carry over into the next one. The reused dialog also keeps its old icon instead of the one given to the builder. And the config does not record the icon that setIconResource sets, even though the class promises the config mirrors what the dialog shows. Each layout should start from the dialog's inflated state, and the icon should be applied and tracked.

The dialog binds its views in the constructor, then calls applyConfig. The builder can also take an existing dialog and set title, content, button text and style on it again, which leads back into layoutButtons. That method takes hasLeft, hasMiddle, hasRight and preferHorizontal, computes a 50dp button height and sets visibility. The rest of its body still needs a look, but it probably reorients buttonContainer, re-adds or reorders btnLeft, btnMiddle and btnRight with new layout params, and swaps their backgrounds for horizontal versus vertical styles. Each call starts from whatever the previous call left behind, not from the inflated layout. So a horizontal-then-vertical sequence, or a change in which buttons are present, can accumulate the wrong orientation, child order, params or background drawables.

My fix is to snapshot the container once, right after the views are found in the constructor and before applyConfig runs. The snapshot holds its orientation, its children in order, each child's LayoutParams and each child's background Drawable. At the top of every layoutButtons call I restore it: remove all views, reset the orientation, put each saved background back, and re-add each child with its saved params. The existing layout code then always runs on a clean, known state. I considered undoing specific mutations inside layoutButtons instead. That ties the fix to every branch of the method and breaks as soon as someone adds another tweak, while a full snapshot covers whatever the method changes. Keeping the same LayoutParams and Drawable instances is fine as long as layoutButtons assigns new ones rather than mutating the saved objects in place. I need to check that, because in-place edits would leak through the restore.

Edge cases: the snapshot must be taken before the first applyConfig, or it would capture an already-rearranged container. If the inflated container holds views other than the three buttons, such as dividers, they are saved and restored too, which is what I want. If layoutButtons inserts new views, such as dividers, those are dropped by removeAllViews on the next call, so I should confirm nothing else keeps references to them.

Two smaller problems sit in the same path. setIconResource changes the icon view but never writes config.drawableId, so the config drifts from the screen. It should store the id first, including -1, which hides the icon. The builder's reuse branch sets title, content, buttons and style but skips the icon, so a reused dialog keeps its old one. It needs a setIconResource(icon) call.

A test should call layoutButtons several times with different button sets and preferHorizontal values. After each call, the container's orientation, child order and backgrounds should match those of a freshly built dialog given the same arguments. Another test should reuse a dialog through the builder with a new icon and check the icon view's visibility and config.drawableId, including the -1 case.